Resource references across the app go through a hand-maintained `AppResources` holder in `com.dravevel.core.app`, with nested groupings like `AppIds`, `LayoutResources`, `MenuIds` and `ColorIds`. Code should use the standard generated `R` class directly, so resource lookups follow normal Android conventions and don't depend on a parallel mirror.

Today `ToolbarBindingImpl` registers the toolbar view in `sViewsWithIds` under `AppResources.AppIds.fragment_toolbar` at index 1, while the AppBarLayout root sits at index 0. The same indirection shows up everywhere resources are referenced: view binding classes, adapters inflating item layouts, menu handlers, and activities calling `setContentView`. Each of these reaches through `AppResources` instead of the package's `R` class. This keeps a second naming scheme around that has to stay in sync with the real resource ids.

The change is mechanical. I swap the import to `com.dravevel.core.app.R` and map each grouping to its `R` counterpart: `AppIds` becomes `R.id`, `LayoutResources` becomes `R.layout`, `MenuIds` becomes `R.menu`, and `ColorIds` becomes `R.color`. Resource names stay the same, so the index mapping in the binding (toolbar at 1) is unaffected. I still need to check every remaining `AppResources` usage across the project before dropping the holder. A build plus a quick check that the toolbar binds and its views resolve should confirm nothing drifted.